When the Me tab's update check offers a new version and the user accepts, the APK should download into the device's standard public Downloads folder under the per-release file name. Today the destination is a hardcoded directory string instead of that standard folder, so the APK may not land where Android and users expect it.

In AppUpgradeTask the accept path builds a DownloadManager request, names the file "exam_android_" plus versionName, "_" and versionCode plus ".apk", and calls setDestinationInExternalPublicDir with the literal "/download/". That first argument is meant to be a public directory type. The hardcoded string, with its slashes and lowercase spelling, is not the same value as Environment.DIRECTORY_DOWNLOADS, so the download does not resolve to the shared Downloads directory. I am switching to the Environment constant and keeping the per-release file name and the enqueue path unchanged. The Environment import probably needs checking.

The activity test should follow the full flow. Click the positive button on the offer dialog, wait until the shadow DownloadManager has exactly one request, then query it. Its COLUMN_LOCAL_URI must equal the file URI of exam_android_1.1_2.apk under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). This pins both the directory and the versionName_versionCode naming.